The generated Parcelable wrappers, including the one for CalendarEntity, talk to IdentityCollection through unclear single-letter methods: a, b and c. One overloaded a() means four different things depending on its arguments, which makes the read/write logic hard to follow and review. Some wrappers already use readable names such as reserve(), so the call sites are inconsistent. The wrappers should consistently use IdentityCollection's descriptive operations, with parcels written and read exactly as they are today, so that the parcel logic can be read and checked.

Today write() asks the collection for an entity's key with b(entity). When the result is not -1, it writes only that int. Otherwise it writes the int returned by a(entity) and then the fields. read() takes the int from the parcel. If a(identity) says the key is known, it either throws the instance-loop ParcelerRuntimeException when b(identity) reports the slot as reserved, or returns c(identity). If the key is not known, it takes a slot from a(), stores the empty CalendarEntity with a(key, entity), fills the fields, and stores it again under the parcel's identity with a(identity, entity). So a() variously means reserve, put-by-key, put-new and contains. Those meanings only come out of the argument types, which is the readability problem.

I am mapping each call to its meaning: getKey, put(entity), containsKey, isReserved, get, reserve, and put(key, entity). The ModulePermissionFilter and ModulePermission wrappers already call reserve(), so the collection probably exposes these names. I still need to check that each overload resolves to the same behaviour as before, and in particular that put(entity) returns the newly assigned key, because that value goes into the parcel. Other parts of the code stay as they are: the write order, the -1 sentinel, the exception message (typos included), and the double put on read. The same rename applies to the other generated wrappers, such as NewsEntity, ResearchReport and the ModulePermission types, and to the further ones still to be reviewed. Any remaining single-letter calls should be searched for so none are left behind.

A round-trip test should pin down the behaviour. Writing a structure in which the same instance appears twice should produce the full fields once and then only the identity int. Reading it back should return the identical object for both references. A parcel that points back to a still-reserved identity should still throw the loop exception.